The sign-in utility no longer compiles against the current SDK and the surrounding auth code. The bitmap config can now be null, the credential-exhaustion exception exposes the customer GUID rather than the old field, and the signed-in check reads preferences state it cannot currently reach. The module should build again, with avatar cropping, exception unwrapping and the signed-in check behaving as before.

The circular-avatar code passes `source.config` straight into `Bitmap.createBitmap`. The config is now typed as nullable, but `createBitmap` needs a non-null value, so I fall back to `Bitmap.Config.ARGB_8888` when it is null. That format suits the Canvas and Paint drawing that follows. The exhaustion-unwrapping helper rebuilds `CredentialExchangesExhaustedException` from `ce.details`. The exception now probably carries `customerGUID` instead, so both the direct-cause branch and the `CompositeException` branch must pass that through. `isSignedIn` reads `hasSignInFallback` as a property, but in `MobileAuthSharedPrefsMgr` it is a function, so it needs a call. It also reads `prefs`, which is private there. I widen `prefs` to internal rather than add a new accessor, which keeps the change small. `prefs` is a lateinit, so `isSignedIn` still throws if it runs before `prefs` is assigned.

The deserializer parameter renames in the prefs manager belong to the same effort. Other callers of `details` or the old deserializer arguments still need a look. Tests should cover three things. First, a source bitmap whose config is null still produces a `targetSize` square image. Second, unwrapping from both a cause and a `CompositeException` keeps the `customerGUID`. Third, `isSignedIn` is true only when the fallback flag is set and the "signedin.account" preference is non-null.